The episode-list row holder (AlbumHolder2) still depends on the project's own fragment and list layer: a custom base fragment, fragment manager, transaction wrapper, host activity and base view-holder. Other row holders are being moved onto the standard AndroidX fragment and RecyclerView APIs, and this one has to follow so the adapters and host activity can drop the old layer. Its behaviour must stay the same. A tap plays the list from the tapped row, or opens the album page in the overlay container with Back support. A long press shows track options for the episode.

AlbumHolder2 extends ViewHolderItem and handles taps and long presses on an episode row. On a tap it reads the host activity and items from TrackPlaylistAdapter. It either calls AppUtils.playFromList with getAdapterPosition(), or builds an AlbumFragment whose argument under KEY_ALBUM_ID is the episode's count field. It then replaces overlayFragmentContainer with that fragment and adds it to the back stack. On a long press it returns early when the episode hasItems(); otherwise it builds a TrackOptionsDialog from that episode. All of this runs through the in-house types: BaseFragment, FragmentManager, FragmentTransaction, HostActivity and ViewHolderItem from the fragments and recycler packages.

What drives this is the move to AndroidX across the row holders. Sibling holders such as AlbumCellHolder, UserViewHolder, PlaylistCardHolder and PlaylistHeadHolder are being switched at the same time. The custom layer is a thin copy of the platform API: a manager from a getter on the activity, and a transaction made by passing that manager to a constructor. So the direct equivalents are AppCompatActivity.getSupportFragmentManager(), fragmentManager.beginTransaction(), androidx Fragment and RecyclerView.ViewHolder.

I could keep the custom wrappers and only adapt them around the AndroidX types. That would leave a second fragment layer for no reason, and the sibling holders are dropping it completely. So I use the AndroidX types directly. The calls getAdapterPosition(), setArguments, replace, addToBackStack and commit already have matching AndroidX methods, so the rest of the logic can stay as it is. The argument key, the container ID and the branch condition stay the same.

This only compiles if other code changes with it. TrackPlaylistAdapter.activity has to be typed as AppCompatActivity, or a subclass of it. AlbumFragment has to extend androidx Fragment. TrackOptionsDialog.show has to accept an androidx FragmentManager. The adapter also has to treat this holder as a RecyclerView.ViewHolder, so its base type and generic bounds probably need a look. One edge case: getAdapterPosition() can return NO_POSITION for a row that is being removed or rebound. Nothing here checks for that, and switching the base class to RecyclerView.ViewHolder does not change it.

A test should cover both tap branches. When the album branch is taken, it should check that AlbumFragment is in overlayFragmentContainer with KEY_ALBUM_ID set to the episode's count, and that the back stack grew by one. When the play branch is taken, it should check that playFromList gets the tapped position. For the long press, it should check that a row whose episode hasItems() returns true and shows nothing, and that any other row shows the options dialog for that episode.